The group buttons in the products negotiation guide bar get their padding and side margins from a display density that is truncated to a whole number. On devices with fractional densities they come out too small, and below density 1 they disappear. They should be sized at 5 dp vertical padding, 10 dp horizontal padding and 2 dp side margins on every screen.

In getButtonGuideBar the density from getResources().getDisplayMetrics() is cast to int before anything is multiplied. At 2.75 this gives 2, so the vertical padding is 10 px instead of about 13, and the margins shrink the same way. On ldpi-class screens below 1.0 the cast gives 0, and all padding and side margins vanish. The fix is to keep density as a float, multiply first, and cast only the result to int. That gives 5, 10 and 2 dp scaled correctly. The setMargins call needs the same multiply-then-cast treatment, because it multiplied the old int density inline.

I could round instead of truncating. Truncation of the final product is what Android's own dimension-to-pixel-offset conversion does, so a simple cast is acceptable, and this keeps the change small. TypedValue.applyDimension would also work, but it is heavier than this spot needs. The old comment describes the truncation behaviour, so I replace it with one that states the dp values. For a test, I would pin down the pixel values at densities 0.75, 2.75 and 3.0. At 0.75 they should be 3, 7 and 1 px, not zero. At 2.75 they should be 13, 27 and 5 px.